When a customer taps the map link on an order that is on its way, the live tracking screen opens but shows fixed placeholder text instead of the real driver's name, phone and picture. The screen should show the details of the driver actually assigned to that order, so the customer knows who is bringing it and can reach them.

Right now the `mapText` click listener in `ViewOrderActivity` does three things. It writes the order id into `AppUtils.trackedOrderId`. It puts the literal strings "DeliveryFullName()", "DeliveryPhone" and "DeliveryImage" into the intent under the `DELIVERY_*_KEY` constants. Then it starts `LiveTracking`. The driver details never come from the order. The order response already carries them through `getDliveryName`, `getDliveryPhone` and `getDliveryImgurl`. Those spellings are odd, but they are the model's getter names, so I call them as they are. `AppUtils` now exposes the shared id as the int `orderId`, and the keys as `NAME_EXTRA`, `PHONE_EXTRA` and `IMAGE_EXTRA`. The old names have to go, or this class stops compiling. `LiveTracking` probably reads the same keys, but I still need to check that it does.

I keep the listener capturing this `orderResponse`, and I keep setting the id only on tap, so the comment needs only the field name updated. The details-button handler calls an unclearly named transition helper, `e.b.a.a.a.g`. I replace it with `ActivityTransition.animateForward`, which states its intent. The driver fields could be null if no driver is assigned yet. In that case the extras would simply be null, so `LiveTracking` needs a look to confirm it copes. A test should place an order and wait for status 4. It should then tap `txt_map` and check that `AppUtils.orderId` equals the order's id and that the started intent carries the driver's real name, phone and image.